Several classes spell out kotlin.jvm.internal.Intrinsics in full at every areEqual call. This adds noise to equals methods and search code, and it differs from how the project refers to other Kotlin runtime helpers. I want these calls to read the short name, with behaviour unchanged.

In ScrollToSelectedAction, the loop that finds the selected item's position compares each AuthoredItem's id with selected.id through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long form shows up in many equals methods across other classes, such as CreationExtras, Chunk, AutoChoice and UpdateStatus. Nothing is broken here. The fully qualified name only makes these lines long and hard to scan, and next to it in this file kotlin.ranges.RangesKt is already imported.

The fix is to import Intrinsics and call it by its short name, giving the same bytecode and the same null-tolerant comparison. Before I add the import I need to check each touched file for a clashing simple name Intrinsics, because the import only works if nothing else in that file already uses that name. Other files need the same edit. Since the behaviour cannot change, a normal build and the existing tests are enough to confirm it. No new test is needed.